The Robolectric test classes each build MainActivity directly and never tear it down. Activities left alive after one test can leak into the next one, since the static ad and menu state outlive an activity. Every activity a test starts should be closed once that test finishes, so each test begins from a clean state.

Right now HesaplamaFragmentTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), then waits until the recycler has three rows. Nothing ever destroys that activity. MainActivity keeps static state, such as the interstitial ad fields and AnaFragment.menuList, and background loading against the stub server can still be running when the next test starts. So a live activity from one test can affect what the next test sees.

I'll send activity creation through a shared helper on StubServerHelper. It launches the activity and remembers it, and an @After hook calls closeActivities on every test class. A per-class controller.destroy() would be the other option. I prefer the helper because some tests launch several activities (news, web view), and tracking them in one place keeps teardown from missing any. The same switch applies to AnaFragmentTest, ChartFragmentTest, ActivityHaberlerTest and MainActivityTest. The direct Robolectric import goes away here, and each test should still find its three rows.